The search bar view still pulls its keyboard, inflater and color helpers from the old `extensions` package, while the shared view helpers now live under `app.binding2` and `app.ext`. It should use those shared helpers so it keeps building, and its background should still come from the theme's `searchBarBackgroundColor` attribute.

Right now `SearchBarView` imports `hideKeyboard`, `layoutInflater` and `resolveColor` from `extensions`. Its init block inflates `view_search_bar` and then sets its background from `R.attr.searchBarBackgroundColor`. Other views, such as `ToolbarView`, already import `layoutInflater` from `app.binding2`. So I point the inflater and `hideKeyboard` imports there too. I still need to confirm that `hideKeyboard` is exported from `app.binding2` with a matching signature. The `layoutInflater` property carries a `@JvmName`, but that makes no difference from Kotlin.

The color call needs more care than an import swap. `resolveColor` in `app.binding2` is typed `@ColorRes` and goes through `ContextCompat.getColor`. `searchBarBackgroundColor` is a theme attribute, not a color resource, so that helper would probably fail or return the wrong value at runtime. Instead I use `getThemeAttribute` from `app.ext`, which `ColorResource` already uses to resolve attribute colors.

A test should inflate the view under a theme that defines `searchBarBackgroundColor` and assert that the background equals the theme's value. It should also check that inflation and finding `search_icon` and `delete_icon` still succeed.